Presenters and view models still reach their attached view through getView(), while the shared presenter base is moving to a single accessor named view(). Every subclass, and any outside code that asks a presenter for its view, should use view() so the whole module builds against one accessor. The screens must behave exactly as before: same data stored, same lists filled.

This presenter reads its view in two places. In onContentLoaded it takes the ContentView, stores the Response on its response field, then fills listController with the list that matches the result type: ChorusPagedList, RecordListResponse, PhotoListResult or AchieveResult. Any other type leaves the items alone. The observer callback calls showContent(shareInfo, isFirst) through ContentPresenterImpl.this. Each of these calls uses getView(). I want them all on view(). This is a rename only. The cast to BaseResponse2, the order of storing the response before the list update, and the type branches stay as they are. I am not adding a second accessor or keeping getView() as an alias, because two names for one thing would let call sites drift apart again.

The rename has to reach every caller, not just subclasses. ContentActionCallback calls presenter2.getView() from outside, and the various view models cast the result to their view interface. Other presenters probably use it too, so I still need to search for any remaining getView() calls on presenters. I also still need to check that view() returns the same object getView() did, including what it gives back once the view is detached, since the async callbacks read it when the result arrives. A test should cover onContentLoaded for each known response type and confirm that an unknown type leaves the items unchanged. It should also check that the callback passes shareInfo and isFirst through to showContent.